Each screen that talks to the web service builds a brand-new Volley request queue every time it loads outlets, tables, articles, bills or guests, or posts a split bill. Those queues are started and never stopped, so worker threads pile up over a long shift and each screen sets up networking its own way. All screens should share one consistently configured request queue.

Today every network method, such as prepareSplitBill, openTable and postSplitBill here, and the loaders in the table, cart, article, department, guest and login screens, calls Volley.newRequestQueue(this), and all but the login loader then call start(). Each call creates its own cache and network dispatcher threads, and nothing ever stops them. On a handheld used all day, with every table tap firing a request, the threads and queues keep growing. The queues are also tied to whichever activity created them. I could keep one queue as a field per activity, but that still gives one queue per screen and repeats the setup in about a dozen places. LoginActivity already imports HurlStack and NoCache, which suggests some of that setup lives in one screen. Instead I'll route every caller through a single helper on ProgramMethods. It should probably build the queue once, lazily, from the application context so that no activity is held on to.

This is a mechanical swap in many files: replace the factory call and drop the now-unused Volley import. Some files need an explicit ProgramMethods import and others apparently sit in its package. The existing requestQueue.start() calls are left alone for now. Whether calling start() again on a shared, already running queue is harmless still needs a look. A test should pin down that two calls to the helper return the same queue. It should also check that the GET requests with header credentials and the JSON POSTs still reach their endpoints and deliver responses unchanged.